When a logo is selected and the resize panel is open, the size slider is seeded wrongly: its position doesn't match the logo's current size, and touching it or reopening the panel can make the logo jump in size. The background gradient length slider also sometimes starts short of its midpoint. Both sliders should open at the real current values.

The resize slider's listener probably sets the sticker's side to a minimum size plus the progress, and that minimum is likely a quarter of screenWidth. The code that refreshes the resize panel still seeds the bar with the raw layout width and uses screenWidth as the max. So the bar reads wrong. Since setProgress fires onProgressChanged, refreshing may also push the sticker to minimum plus its old width, which grows it. I will seed progress as the width minus screenWidth / 4. I will set the max to screenWidth minus screenWidth / 8 minus screenWidth / 4, so the largest side is seven eighths of the screen. The call site that builds the listener still needs a look, to confirm it passes the same quarter-width minimum.

The gradient block calls setProgress(linearGradientMidpoint) before setMax(gradientMaxLength). A SeekBar clamps progress to its current max, so the midpoint can be cut down to the old max. Swapping the two calls fixes that. A test should check two things. First, reopening the resize panel leaves the sticker's width unchanged. Second, the gradient bar reports gradientMaxLength / 2 after a reset even when the old max was smaller.